The view holders that bind message, device, group and scene rows all name their bound item `obj` in `onBindData`. In the message detail holder, that one name is used across a long switch over a dozen categories. So at each line a reader has to remember that `obj` is a `MessageListRows`, and one branch is already easy to misread. I'd like each holder's bound parameter to say what it holds: a message, a device, a group or a scene. What each row shows, and how clicks behave, must not change. This is a readability cleanup only, not a behaviour change.

Today `MessageDetailVH.onBindData` sets the title and time and clears `layContent`, because holders are recycled. It then switches on `getCategory()` and adds a set of text lines for each category. Some lines are added only when `getData()` is non-empty. Others, like the electric non-warning state line, are added even when the data is empty. In every branch the bound item is `obj`. With that many `obj.getData()` and `obj.getSetData()` calls it reads like an anonymous blob. That matters in the odd cases: the "titel" branch takes the device name from `getData()` rather than `getDeviceName()`, and the lng-lat branch joins data and set data with no separator. A name that says "message" makes it clearer what each getter belongs to.

The cause is only naming. Every `BaseViewHolder` subclass copied the same generic `obj` parameter. So the fix is to rename the parameter in each override to match its type: `message` for `MessageListRows`, `device` for `DeviceInfo`, `group` for `DeviceGroupInfo`, and `scene` for `SceneInfo`. Another option is to rename once in `BaseViewHolder`'s abstract signature. That would not flow into the overrides, because Java parameter names are not inherited, so each subclass has to change anyway. I considered pulling the category branches into helpers or a lookup table. That would be a real restructure of the display logic and is more than this cleanup needs.

I have to check every use of the old name inside each method, including inside anonymous `View.OnClickListener` classes. In `MessageVH`, `DeviceGroupVH`, `DeviceGroupPicVH`, `DeviceSceneAddVH` and `DeviceScenePicVH`, the listener captures the item and passes it to `iClick.onClick(position, ...)`. `DeviceScenePicVH` also passes it to `AddSceneActivity.entrance`, and `DeviceGroupPicVH` reads `isbLocalPick()` inside the click. Those parameters are declared `final`, which lets the capture compile, though from Java 8 on being effectively final would be enough. `GroupManagerDeviceVH` does not declare it final, and since it has no listener that is fine to leave. I also need each new name to not clash with a field or local in its holder. I believe none of them does, but I'll look at each class before compiling.

The edge cases all keep their current behaviour, because no logic changes. A null category still throws from the string switch. An unknown category still shows only the title and time. The literal backslash-n still becomes a real line break in the frequency, scene and offset branches. `msgType` still picks the warning branches for electric and lng-lat. The comments that describe these already speak of behaviour, not the variable name, so they can stay as they are.

There are other holders that extend `BaseViewHolder`. Any of them that still use `obj` probably deserve the same treatment for consistency, and I should grep for them. Callers are not affected, since parameter names do not form part of a call site.

For tests there is nothing new to pin down beyond what already holds. A bind test for `MessageDetailVH` should check, for each category and for both values of `msgType`, the exact strings added to `layContent`: the "titel" device name coming from data, and the concatenated fence text. A click test should check that `iClick` receives the same item and position that was bound. If those pass before and after the rename, the change is confirmed to be cosmetic.